Tapping a video tile in the feed should play that tile's video inline, muted and looping. A second tile's tap should start its own player without disturbing the first, and tapping the first again should keep its existing player. Today the tile's data object cannot hold everything a feed video item carries: there is no place for the "video age" caption or the highlighted state. Code that fills a tile from feed data also has to know the object's internal field names. This matters because tiles must be populated completely before binding can set up playback.

VideoObject is one feed tile's data. Its fields are public: videoLink, videoThumbnail, lowQualityThumbnail, m3u8VideoOnly, shareUrl, isVideo, isViewAll, videoId, fileidn, title and many more. Its equals compares many of them through f.a from l.n.c, a helper whose name is unclear. The nested parcelable's writeToParcel guards its argument with f.e(dest, "dest"). Nothing in the class holds a caption for the video's age or a highlighted flag. Anything that builds a tile from feed attributes such as an m3u8 link, a no-audio stream, a share mp4 or an autoplay flag has to know that these live in videoLink, m3u8VideoOnly, shareUrl and isVideo.

My plan is to keep the existing fields as the single source of truth. I'll add setters named after the feed attributes, each writing into the matching field. setId goes to videoId, setFileIdn to fileidn, setM3u8Link to videoLink, setLowThumbnailImg to lowQualityThumbnail, setThumbnailImg to videoThumbnail, setNoAudioVideo to m3u8VideoOnly and setShareMp4 to shareUrl. setAutoPlay goes to isVideo and setViewAll to isViewAll; setTitle sets title. Only textVideoAge and highlighted are genuinely new state, so they become new public fields with their own setters, defaulting to null and false. I could instead rename the fields to match the feed names, or add parallel fields like an m3u8Link alongside videoLink. Renaming would break every reader of these public fields, including the playback test, which sets videoId, isVideo and m3u8VideoOnly directly. Parallel fields would duplicate state, and equals and parceling would silently ignore them.

The mapping has consequences I need to keep straight. The class comment says bindItem checks isVideo, then isViewAll, then isDesc. So setAutoPlay(true) makes the tile bind as a video even if setViewAll(true) is also called. That seems right for an autoplay item, but callers should know. The test uses m3u8VideoOnly as the stream the player loads, so setNoAudioVideo is the setter that actually decides what plays inline. I'm leaving textVideoAge and highlighted out of equals. Two tiles that differ only in those two fields will compare equal. That is probably harmless for list diffing, but it deserves a look if a highlight change has to trigger a rebind.

In the same file I'm replacing the unclear f.a and f.e calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which keep the same null-tolerant equality and argument-null check. For rating I'll cast both sides to Object so the Object overload of areEqual is chosen rather than a numeric one. That keeps plain object-equality semantics whatever rating's declared type is. The sibling ShareItem model and AppUtils move off the same l.n.c helpers in the same way. The Kotlin stdlib therefore has to be on the compile classpath, which still needs a check in the build setup.

Other code has to catch up too. The code that parses feed items probably needs to call these setters. VideoViewHolder has to create, own and release its player, register its playback listener in the shared set, and expose playerView, playback and videoUrl as the test expects. Those changes live outside this class.

The Robolectric test should pin the behavior down. After a tap, the holder's playerView shows that holder's player and is visible. The player is not idle, its current media URI equals holder.videoUrl, volume is 0, playWhenReady is true and repeat mode is REPEAT_MODE_ONE. Tapping the second tile yields a different player while the first keeps playing. Re-tapping the first returns the same player, and both playbacks end up registered. A small unit check that each setter lands in the intended field would also be worthwhile.